The medal detail screen's code calls its span-building, string-check and toast helpers through single-letter members (a, b, c) and an oddly named class, g_2. Nobody can tell from reading it what text is highlighted, which string check gates the description, or how long the toast lasts. I want these calls to read as the helpers' ordinary named operations, with the screen behaving exactly as it does today.

Right now, when section1 splits into two parts around the book name, the screen builds the congratulation text by appending the first part and the book name. It then writes a colour straight into the helper's field c, appends the second part and calls c() to get the result. The description is gated on com.blankj.utilcode.util.g_2.b(section2), which is probably an empty check. The toast is set up with a() and shown through a static b(message, toastUtils). I cannot tell from those names what they do.

I'll switch to the public SpanUtils methods append, setForegroundColor and create, use StringUtils.isEmpty for the section2 check, and use setDurationIsLong(true) plus show(message) for the toast. The colour has to stay on the book name segment only, so setForegroundColor must come after appending bookName and before appending array[1]. I infer that a() meant a long duration, and that needs confirming. The StringUtils import in this file still needs a look. The sibling poster, test and dialog screens get the same treatment. Tests should pin down that only the book name is coloured, that a section1 which does not split into exactly two parts falls back to plain text, and how the description reacts to an empty or null section2.